On the search suggestion screen, the results appear under the tabs with an empty toolbar band between them. The results list should start right under the tabs, with no gap, so no space is wasted and the screen does not look broken.

The results sit inside the search screen's view pager, under its tabs. SearchResultFragment inflates a layout that includes its own toolbar, and that toolbar still shows. Inside the pager it has nothing to show, so it appears as a blank band above the list. The fragment never hides it, which is the cause. The simplest fix is to set includeToolBar to GONE in onViewCreated, since this list always lives under the host's tabs. I probably need to check that the fragment is not also used as a standalone screen that needs the bar. Editing the shared layout could affect other users of it, so hiding the bar in the fragment is narrower.

The test in SearchSuggestionActivityTest should fix the geometry exactly: results top equals tabs top plus tabs height. The tab view id varies, so I pick whichever of R.id.tabs or R.id.tabLayout is shown. I compare positions with getLocationInWindow so the check does not depend on the view hierarchy.